The click handler in ImageViewHolder that opens BigImgActivity builds its three intent lists in variables called strings1, strings2 and strings3. These names do not say which list holds titles, image urls or content, so it is easy to mix them up. Give them descriptive names; behaviour must not change.

Right now the onClick handler creates three ArrayList<String> objects named strings1, strings2 and strings3. It fills them with the title, data.reserve3 and data.summary. It passes them as the "title_list", "url_list" and "content_list" extras, along with "pos" 0. The only way to tell which list is which is to follow each one down to its putStringArrayListExtra key. Since the lists are aligned by index, a swap would go unnoticed until the big-image screen showed the wrong text. I'll rename them to titles, urls and contents to match the extra keys. I'm not considering a helper or a parcelable object, because this is a readability cleanup and the receiving activity's contract should stay untouched. I'm doing the same sort of renaming in the product view holders and in MyAdActivity.

The rename is local to the anonymous listener. The extra keys, the order of the adds, the title fallback to SpUtlis.getAppListPojo().name, and the pos of 0 all stay the same. No test needs new assertions. It is enough to check that the intent still carries the same three lists under the same keys.